The upgrading screen refers to the event bus and its subscribe annotation through short, unclear names (a class `c` and an annotation `m_2` under `v.c.b`), while `ThreadMode` already comes from `org.greenrobot.eventbus`. The bus and its subscriptions should be written with the readable EventBus names, as other screens are moving to, so the code is easier to follow and maintain.

Right now `onStart` calls `c.b().m(this)` and `onStop` calls `c.b().p(this)`. The two `onEventMainThread` handlers, for `IntArrayHolder` and `MainStartEvent`, carry `@m_2(threadMode = ThreadMode.MAIN)`. I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` in place of `v.c.b.c` and `v.c.b.m_2`. `c.b()` becomes `EventBus.getDefault()`, and both handlers get `@Subscribe`. I'll leave the method calls `m` and `p` as they are. They are probably register and unregister, but their names are unclear, and renaming them should be checked against the bus class itself, not guessed. Other activities are getting the same treatment with the same names, so I'll keep to that.

The risk is that the handlers stop being found without any error. That happens if the annotation the bus scans for is not the one I put on them, or if `getDefault()` returns a different instance than the old accessor. A test should confirm that an `IntArrayHolder` or `MainStartEvent` posted while the activity is started reaches its handler on the main thread. It should also confirm that events posted after `onStop` are not received.